Saving a receipt or payment adds the new cash document to the receipts list and re-sorts it through helper calls whose names (U2.m_2.D0, U2.m_2.H0) reveal nothing. The code should use the standard Kotlin collection functions directly, so readers can follow it without changing behaviour.

Right now SaveTransactionAction3 takes LedgerStore.getReceipts(), appends cashDoc through U2.m_2.D0, and sorts the result with SortComparator(0) through U2.m_2.H0. It then stores the result in LedgerStore.receipts and bumps the counter for the document's number and kind. Receipts and payments both go through this path. The comment says the state gets a fresh list value and is never changed in place. D0 and H0 are probably plus and sortedWith, but I still need to check that before swapping them. I'll use CollectionsKt.plus and CollectionsKt.sortedWith rather than an ArrayList add followed by an in-place sort, because both return new lists and so keep that no-mutation rule.

The same swap applies elsewhere, for example collectionSizeOrDefault, take, trim, case-insensitive contains and throwCountOverflow, so the whole codebase reads the same way. A test should save a receipt and a payment against both an empty and a non-empty list. It should check four things:
- the stored list is a new instance holding the old entries plus cashDoc, in SortComparator(0) order;
- the previous list is unchanged;
- the counter is incremented;
- the title follows the receipt flag.